When I reopen a section of the random check evaluation that already has saved answers and submit it again, each row should go back with both its own id and the id of the check it belongs to. Today the check id is probably coming back empty, so the answers may not be tied to their existing records on re-save.

SsjZhpjAdapter fills hidden TextViews in each row, and retrieveForm reads these back to build the submitted JSON. Right now getView sets yw_id, yw_type and code_id from the bean but never fills jdjc_id, even though the holder has that field. So on submit the row probably carries its ID but an empty JDJCINFO_ID, while the bean's getYw_jdjcid() value is never used. The simplest fix is to set holder.jdjc_id from getYw_jdjcid() next to the other hidden fields. I'd rather do that than have retrieveForm read straight from the bean list, because it keeps the one pattern retrieveForm already relies on. I'll also update the class comment so it lists the task id.

The test should build Gjjck_Activity_zhpj_ListView with the extras an evaluation passes for a saved section: PJLX, dwlb, dwlb_type, dwlb_coed, dwlb_cont, id and jdjcid. It then taps btn_submit and reads the first row under the PJLX key in the "result" extra. It should assert that ID is the passed id, that JDJCINFO_ID is the passed jdjcid, and that ALLOW_VALUE keeps the saved answer, so the fix can't break the answer value.